The key-press handlers across the game's windows test for the Android back key by comparing the key code to the bare number 4. Readers have to know that 4 means "back", and several handlers carry comments to say so. The check should read as the back key directly. Behavior must not change.

In this window, 去猜$按下某键 compares 键码 against the literal 4 to detect the back key. When the key is back and 赌神 is set, it sets 主.更多 and sends a message built from 主.ID. The magic number hides that intent. The same pattern shows up in many sibling handlers, and some of them explain it with comments like "4 为返回键". I want each of these to compare against Android's KeyEvent.KEYCODE_BACK, which has the value 4, so the meaning lives in the code itself. That is better than defining a local constant per class, because the platform constant is the shared, recognizable name.

The value is identical, so the branch logic and everything that 事件已被处理 passes through stay exactly as they are. Each affected file only needs the android.view.KeyEvent import. Other handlers across the project probably still need a look for the same literal. There is no behavior to pin down beyond confirming that the back key still enters the branch and that other keys still don't.